The PelsaLin fragment still binds a class named RideUseCase as its view model, and it gets its layout through MviView.layout. Related code has moved to a PelsaLinViewModel and a shared screen-layout helper. The fragment should use the PelsaLin view model and the same layout helper as other MVI screens, so naming stays consistent and layout validation applies uniformly.

Today PelsaLinFragment declares its viewModel as RideUseCase, injected through Koin's viewModel delegate. It sets layoutRes through MviView.layout(LayoutIds.pelsaLinFragment). Its collaborators, ViewModelStateReducer and EventFlowCollector, are switching to a PelsaLinViewModel. The Koin module now imports app.pelsaLin.PelsaLinViewModel, so the fragment has to resolve that same type, or injection will not line up.

For the layout I use ScreenLayout.of instead of keeping MviView.layout. ScreenLayout.of passes the id through MviView.Requirements.requireNonZero, so a zero id is refused. BenefitsFragment makes the same swap, and both screens should share one entry point. I replace the MviView import with mvi.ScreenLayout.

The generic parameters Unit and PelsaLinListState stay as they are, and so does the adapter handling in onDestroyView. A test should check that the fragment resolves a PelsaLinViewModel from the Koin graph. It should also check that layoutRes equals LayoutIds.pelsaLinFragment.